The voice chat service spells out the full package path for the coroutine job type on two fields, while the rest of the file uses short names. It should read consistently and cleanly, with no change in behaviour, as part of a wider readability tidy-up across the app.

In the service, `pingJob` and `reconnectJob` are both declared with the fully qualified `kotlinx.coroutines.Job`. Nothing needs the long form, and it makes these two fields look different from the surrounding declarations. The same sweep elsewhere shortens qualified references to `VoiceChatService`, `LazyColumn` and the group bottom sheets, and simplifies some ApiClient error parsing, so this is one part of a consistent cleanup rather than a behavioural fix.

I just use the simple name `Job` for both fields. For that to compile, `kotlinx.coroutines.Job` has to be imported in this file. It probably already is, given how much coroutine code the service has, but I still need to check and add the import if it is missing. I also need to make sure no other type called `Job` is imported here, or the short name would resolve to the wrong type. The types and their uses stay the same, so nothing at runtime changes. A clean build plus the existing tests that start and stop ping monitoring and reconnection are enough to confirm it.